DefaultNetworkMonitor's `last` and `lost` state can be updated from more than one thread when network callbacks arrive close together. A loss and a new report can interleave so that a real network change is missed, or `onNetworkChange` fires twice. Network transitions should each produce exactly one notification, even when callbacks race, and a loss seen before any report should still never fire.

Right now the null-network path sets `lost` if `last` was non-null and then clears `last`. The report path reads `last` into `old`, stores the new snapshot, then evaluates `(old != null && old != snapshot) || (old == null && lost)` and clears `lost` before invoking the callback. None of this is atomic. If a loss lands between reading `old` and testing `lost`, or two reports overlap, the read-modify-write on these two fields can tear. One thread could clear `lost` that another just set, or both could see the same stale `old` and both fire. Marking the fields volatile would not fix this, because the decision depends on both fields together. So I'll guard each transition with a lock on the monitor object. On loss, the lock covers the `lost`/`last` update. On report, it covers reading `old`, storing the snapshot, computing `changed`, and clearing `lost`.

I'll invoke `onNetworkChange` outside the lock so that user code never runs while the monitor is held. The `updateDefaultInterface` call on the loss path also stays outside the lock. The Java counterpart needs the same locking, using `equals` for the comparison. A test should race a loss against reports and assert exactly one callback per transition. It should also check that a loss before any report still fires nothing.